There is no test that covers tapping the personality label on the user's own Me tab. That tap should bring up the home search screen with the search field already filled with the type, "INFJ" in the seed data, and with the trending results narrowed to that search. Without a test, the journey that spans several screens could break and nothing would fail.

Tests here already open the trending-search tab and check what a row opens. None of them begins on the Me tab. I want a test that calls standIn.meTab(), clicks binding.tvLabels and follows the result. The click probably fires more than one started intent, so I keep pulling with nextStarted() until I reach the one whose scheme is "pdb". Then I launch that intent as the app would. Other tests currently resolve the intent class and build the activity with Robolectric by hand. I'm adding a shared launchResolved helper to the testing package, which returns the FragmentActivity, and using the existing nextStarted helper in pdb.app.user. The profile, feed and user-profile tests move to these helpers in the same step, so nobody copies the resolve-and-build code again.

After launch I wait for a visible HomeTrendingSearchFragment. Both the fragment and the Compose content load asynchronously, so every check goes through waitUntil, and the compose checks call waitForIdle first. The test should pin down two outcomes. First, the node with the set-text action must hold "INFJ" as its EditableText semantics value, read with getOrNull so a node without that property returns null instead of throwing. Second, "Sherlock Holmes" must no longer be shown, which proves the query actually filtered the list and didn't just prefill the field.